The model classes carry many accessors that nothing in the app calls, such as getters on AttentionFile and Notify, setters on JoinHistory and HitRecord, and some leftover static fields in PlayData. This clutter hides which fields are really used. Remove the dead members without changing behaviour.

Across the data classes, many getters and setters look unreferenced. In AttentionFile these are getId, getProductType, getDownloadCount and getFileTotalSize, and the matching setters stay. Much the same holds for Notify, Video and the other ORMLite entities, except that their setId goes as well. Response models like HitRecord and TextNews keep their getters but have setters nobody calls, since they are built through fromMap or similar. PlayData also still has fileUrls, fileNos and fileSourceLists, plus a java.util.List import that only fileUrls uses. I delete only members with no callers and leave entity fields and @DatabaseField annotations as they are, so table mapping should not change.

The risk is reflective or serialized access. ORMLite probably uses the fields directly rather than accessors, but I need to confirm that no JSON or bean mapper relies on getters for these classes. I should also search for callers outside Java sources, such as layouts or data binding. A full build plus a smoke test that the entities still persist and load is enough to confirm this.